The suspend lambda that reports the eSIM result still refers to the old reporting types and members, such as the result reporter and its `client` field, the report controller with its `stateSink` and `callback`, `ConnectionInfo`, and the old outcome and failure-reason enums. The rest of the reporting code has moved to new names and interfaces, so this lambda no longer fits its callers. It needs to work with the current helper, executor and connection-info types. Both report paths must behave as before: send and check the response code, then on success or failure update state, drop the Wi-Fi network and complete or fail the pending result.

This lambda carries three bodies selected by `$externalLabelConstant`. Case 0 is the low-level send. It takes the server client from the reporter, calls `reportResult` with the connection info and the `EsimResult`, and treats response codes 200 and 202 as success. Any other code builds a "Failed to report result, response code: " message, reports it and returns a failure wrapping an `IOException`. An `IOException` is reported and returned as a failure too, and the connection is cleaned up in the `finally`. Case 1 is the controller-level flow. It calls the reporter, unwraps the result, and on success clears `running`, drops Wi-Fi, signals either `onReportingSuccess` or `onErrorCode10` depending on `isEsimSuccess`, and completes the deferred with the success value. On failure it drops Wi-Fi and calls `handleError` with the report-failure reason. Case 2 is unrelated and stays untouched.

The problem is that everything around this lambda has been renamed or reshaped. `ApplyHelper` now plays the reporter role and exposes its client through `getOutcomeCollector()`, which is now typed as `EsimServerClient`. The controller is now `ReportResultExecutor`. It holds a `connectionRetrier` instead of a result reporter, and its `stateListener` and `resultDeferred` replace the old sink and callback. `ConnectedInfo` replaces `ConnectionInfo`, and the outcome and error enums are `ReportResult` and `ErrorType`. `ApplyHelper.reportResult` now runs case 0 of this lambda through `withContext` and turns it into a Kotlin `Result`, so the constructor signatures and casts here have to match what it passes.

The less mechanical part is in case 1. The retrier is now a `ConnectionRetrier` whose `reportResult` hands back a Kotlin `Result` rather than the old wrapper. The old resume path cast the resumed object to `ResultUtils` and read `.value`, and the success test used `ResultUtils.isSuccess`. I could keep that cast, but the value coming back now is the result itself. I want the direct-return and resumed paths to converge on the same object, so I take `obj` as-is on resume. I then use `KotlinResults.failureOf(value)` for both the success test and the error extraction. That keeps a single source of truth for "did it fail" instead of two helpers that might disagree. The unused cast of the value to `Unit` can go.

The Wi-Fi step changes from `disconnect()` to `removeNetwork()` on the connector, probably to match the current connector API. It should still run on both the success and failure branches. After the success branch nothing returns early, so `failureOf` is checked again and is null. That fall-through is harmless, but I keep the ordering intact so success never also triggers `handleError`.

Beyond this lambda, I still need to check that `ReportResultExecutor` exposes `running`, `wifiConnector`, `stateListener`, `resultDeferred`, `connectionRetrier`, `LOGGER`, `isEsimSuccess` and `handleError` with the visibility this code needs. Likewise `ApplyHelper` must expose `LOG`, `reportError` and `getOutcomeCollector()`. Whoever constructs case 1 must also use the new constructor signature.

Tests should pin down case 0 with codes 200 and 202 as success, another code as a failure carrying the exact message, and an `IOException` as a failure, with the connection cleaned up in each. For case 1, a successful result should clear `running`, remove the network, call `onReportingSuccess` or `onErrorCode10` according to the request, and complete `resultDeferred` with `REPORT_SUCCESS`. A failed result should remove the network and call `handleError(ErrorType.REPORT_FAILURE)` without completing success. Both cases should be run with the retrier returning immediately and with it suspending and resuming, so the two value paths are shown to agree.